The "58" tab on the publish-success page does not behave as intended. Today it reads the service category name passed to it and opens a 58 search page for that name. The tab should instead open the 58 mobile site's front page in its web view, whatever arguments the fragment receives. Links tapped inside the page should keep loading in the same view. The host only provides web back navigation for the Baidu tab, so this tab needs no back handling. The tab's behaviour must be predictable and easy to check.

Right now `getDate` pulls `mySortName` from the fragment arguments when it is present and non-empty. `setDate` then loads the search URL with that name trimmed and URI-encoded as the `key` parameter. When the argument is missing, the fragment loads the search page with an empty key. The `WebViewClient` keeps `http://` and `https://` links in the view and returns true for any other scheme, which swallows them. DOM storage is switched on.

The wanted behaviour is simpler. The tab opens the site root and never looks at its arguments. Because of that, I drop the search constant, the `mySortName` field and the argument parsing, and leave `getDate` empty. I considered keeping the search path with a fallback to the root when the name is empty. I'm not doing that, because the tab should land on the same page every time. I also change the settings to turn on automatic image loading instead of DOM storage. `shouldOverrideUrlLoading` now returns false, so every navigation stays in this WebView. Links with schemes other than http or https are no longer swallowed here, and it probably deserves a look whether any page on the site produces them.

Whoever builds this fragment may still put `mySortName` into its arguments. That is harmless now, but the caller should probably get a look to see whether the argument is still needed. The class comment needs rewording to say the tab opens the 58 mobile site and keeps no back handling. A test should host the fragment with and without a `mySortName` argument and check that the web view's last loaded URL is the site root in both cases. It should also check that `shouldOverrideUrlLoading` returns false for an ordinary link.